The mate-label person row binder no longer builds against the reworked shared UI utilities and generated binding names. Its row binding type, visibility helper and item accessor have moved or been renamed, and the timestamp formatting it uses for the avatar's online indicator no longer resolves. The row should build again and still show the avatar, an online badge derived from the user's last active time, the name and the gender icon. User labels must appear in every row.

Right now `UserMateLabelPersonViewBinder` binds rows through `UserMateLabelBaseBinding`. It reads the user from `itemData.user` and imports `setVisibleOrInvisible` from `app.lib.common.ext`. It passes `user.activeTime.formatTimestamp()` to `AvatarStyler.setOnlineText`. The neighbouring adapters are already moving to the new names. `RecyclerEmptyBaseBinding` becomes `RecyclerEmptyBinding`, `LabelBaseBinding` becomes `UserLabelBinding`, and `setVisibleOrInvisible` becomes an extension from `app.ui.util`. Elsewhere `formatTimestamp` is now called as a plain function taking the timestamp, so the extension-call form here probably stops compiling. This binder has to follow, or the module breaks.

I could just rewrite the call as `formatTimestamp(user.activeTime)` and keep `setOnlineText`. But the avatar styler's entry point for this appears to be `setOnlineBadge` now. What it wants is an online indicator derived from the active time, not a formatted date string. So I switch to `isOnlineText()` and `setOnlineBadge`, and that turns on what `isOnlineText` returns, which still needs a look. The binding type becomes `UserMateLabelBinding`, and the user is read from `itemData.value`. That assumes `MateUserItem` renamed its field, which I should confirm in the model. The layout id, the avatar, the name and the gender rule stay as they are: 2 gives the female icon, anything else including unset gives the male icon.

A test should pin three things. A recent versus an old `activeTime` must produce the expected badge. Gender 2 and an unset gender must pick the right drawables. Rows with and without labels must use invisibility rather than gone, so their height stays the same.